Cross-tenant business-flow tracing labels rows with the wrong tenant and account. When rows are loaded upward or downward through cross-tenant links, the source side of a link is often stamped with the target's tenant/account, and the target side with the source's. This means a bill that lives in tenant "tb" shows up as if it lived in "ts", or the reverse. Both the bill-level and entry-level flow data services are affected. Each row's source and target identifiers should carry the tenant and account actually recorded on the link, so trace trees and views point at the right tenant.

Right now, when CtBusinessFlowDataService and CtBusinessFlowEntryDataService build CtBFRowId objects from a cross-tenant link record, they take the tenant/account from the method parameters rather than from the link itself. On the link-up path, the source row id is built with tTenantCode/tAccountId. On the link-down path, the target row id is built with sTenantCode/sAccountId. The node-building path does the same for its target row id. The result is that every row claims to sit in whatever tenant the query started from. The tenant/account check against RequestContext, which decides whether to fill in entity names locally, then goes wrong too.

The link record already knows where each end lives through getsTenantCode/getsAccountId and gettTenantCode/gettAccountId. So the fix is to build each side's row id from those fields instead of the query arguments. I considered just swapping the s/t parameters. That is still wrong once a chain spans more than two tenants, or when a downstream hop stays inside one tenant, so reading from the link is the only correct source. The source row id in the node path still uses sTenantCode/sAccountId. That is probably fine there, since that side is the queried bill, but it is worth a second look.

There is a related issue in the recursive download step. It calls loadBillLinkDown again with sTenantCode/sAccountId for the bill ids gathered from links. Those ids are bills in the current account, so the recursion should query with RequestContext's tenant and account. Otherwise the second hop looks in the wrong place. This change goes only into the entry-level service, in both of its download loops.

The test should pin the tenant labels, not just the bill ids. Going up from order 2101 in ts/as should give a single row tb/ab>ts/as. Going down from 1201 in tb/ab should give rows whose tenant pairs are exactly tb/ab>ts/as and ts/as>ts/as, which covers both the cross hop and the in-tenant hops after it. For the node tree, the first child under 1201 should carry tenant "ts". I will add a small helper that renders each row's source and target tenant/account, and run it against both service classes through the existing parameterised test.